After the gift chooser screen is recreated, for example after a rotation, sending a gift no longer reaches the right baby. The recreated gift page has lost the user, baby, type and target ids it was opened with. It falls back to the defaults, so the gift goes to the wrong place. A gift sent after recreation should still go to the baby the screen was opened for.

The gift fragment gets its uid, bid, type, tId and CAMERAID only through a custom constructor that assigns fields. When the system rebuilds the fragment after a configuration change, it calls the public no-arg constructor instead. Those fields then keep their defaults, which the javadoc gives as uid 0, bid 0, type 2, tId 0. The request to send the gift goes out with the wrong bid, and the follow-up navigation to BabyHomeActivity probably doesn't happen with the right "bbid".

The standard fix is to put the values in the fragment's arguments bundle, because the framework preserves that bundle across recreation. I could instead save them in onSaveInstanceState, but arguments are simpler and also cover the first creation. I'll keep the existing constructor so callers don't change, and have it call setArguments. In onCreate I'll read the values back only when getArguments() is non-null, so a bare no-arg instance still gets the documented defaults. I'll update the javadoc to say so.

The test should open MyPageGiftChoseActivity with BID 3001 and recreate it. It should then send a gift and assert that the started BabyHomeActivity intent carries bbid "3001".